In field battles the enemy movement AI sometimes picks the wrong square to approach the player's general. Near the right edge of the 7 by 16 field it can read outside the field and crash. Its random sidestep can also produce a direction outside 0..3. The AI should aim for a free cell beside the player's general, judging each candidate cell by that cell's own contents, and every step it returns must be a valid direction. This code also needs to use the battle model's field, unit and tactic names, so that the enemy AI reads the same state the battle scene keeps.

The movement AI reads a shared battle object: a grid of cell flags, two unit arrays with their counts, and a tactic byte that widens the scan range. Those are currently called grid, foes, units, mode, foeCount and unitCount, and a unit's cell is map.gridX and map.gridY. The battle model now calls them terrain, allyUnits and enemyUnits (seen from the player), allyCount, enemyCount and enemyTroopType, and positions are map.x and map.y. So everything in this AI has to follow those names. Most of the change is that mechanical rename. The logic of pickTargetDirection, pickAdjacentDirection, the range scans, resetAtRightEdge, isFinished and assignStates stays as it is, and I only reword the comments that name the old fields.

The real defect is in chooseStep. It first nudges the destination off the player general's own cell, then steps toward it. The nudge tests point the wrong way. The branch that does destX-- checks the cell at destX + 1, and the two branches that do destX++ check the cell at destX - 1. So the AI picks a neighbour based on whether the opposite neighbour is free. It can send a unit toward a blocked cell and ignore a free one.

The guards make it worse. The destX-- branch is guarded by destX > 0 but reads destX + 1, so with the general in column 15 it indexes column 16 and throws. The destX++ branches are guarded by destX < 15 but read destX - 1, so with the general in column 0 they index column -1. The y branches already read the cell they move to, so only the x tests need fixing. I make each of the three x tests read the cell the destination moves into. Then the existing guards match the reads and no index leaves 0..15.

The second defect is the random sidestep. It returns next() % 2, plus 2 for the horizontal case. In Java the remainder keeps the sign of the dividend, so a negative draw gives -1. That makes the result 1 or -1 instead of 2/3 or 0/1. A horizontal sidestep would become a downward step, or the vertical one would give -1, which callers probably treat as "no step". The generator already has nextNonNegative, which the war-map controller also uses for its tactic choice. Using it keeps the odds even and the result in range. An Math.abs wrapper would also work, but abs of Integer.MIN_VALUE stays negative, so the existing non-negative draw is the cleaner choice.

Other code needs checking too. Everything that still uses the old names must follow, including UnitStats.moveRight, which now takes the terrain array. Nothing should keep a reference to the old grid or foes fields. I also need to confirm that enemyTroopType has the same 0x30 high-nibble meaning the old mode byte had for the widened limit of 7. The battle model documents 0x30 as 连弩, which fits the idea of a longer reach.

Tests should cover the edges. With allyUnits[0] in column 15 and the unit in another row, chooseStep must not throw, and must not shift left when the left cell is blocked by the 160 mask. The mirror case goes in column 0. A free cell on only one side must be the one chosen. Over many seeded draws, the column sidestep must return only 2 or 3 and the row sidestep only 0 or 1. A regression check should confirm that pickTargetDirection and pickAdjacentDirection still give the same results after the rename.